The settings classes, including the day-of-week cron settings, have no class-level documentation and no visual grouping of their members. Accessors, interface methods and helpers run together, which makes the files slow to scan and review. Each class should carry a short description of what it represents, members should be grouped consistently across the settings classes, and the public helpers should be documented. Behaviour must not change.

DayOfWeekSettings holds seven BooleanProperty fields, Monday through Sunday, all defaulting to true. It exposes XML-annotated getters and setters for them, implements buildPartOfCronExpression, which joins the selected days into a comma-separated string, and offers isSelectedAdLeastOneDay, which ORs all the getters. None of this has a Javadoc, and nothing marks where the accessors end and the interface method or the helper begins. The other settings classes, such as ConnectionSettings and AdvancedSendingDocumentSetting, have the same problem. So I'm adding the same documentation and layout everywhere.

The approach is purely documentary. I'm adding a one-line class Javadoc, and section comments in one fixed style: "Property methods", then the interface's methods where a class implements one, then "others". I'm also adding a Javadoc for isSelectedAdLeastOneDay. I'm leaving the misspelled method name alone, because renaming it would break callers. For the same reason I'm not moving any members or touching the XmlType propOrder or the existing annotations, so serialization stays identical. The JAXB afterUnmarshal hooks are only called reflectively, so they get @SuppressWarnings("unused"). No test is needed beyond the existing ones still passing and the marshalled XML staying unchanged.